HttpUtils.BaseCallBack is moving from a class to an interface. Every request callback in this screen, which updates and deletes a recruit posting, still subclasses it with a constructor call, so the screen will no longer compile. The callbacks need to follow the new shape while publishing and deleting a posting behave exactly as before.

Right now both requests here build an anonymous object with `HttpUtils.BaseCallBack()`. One request posts state "1" and recid to sorurecruit, and the other posts recid to delrecruit. Each overrides `onSuccess`, dismisses `loading`, and checks whether `code` equals "1". Kotlin does not let an interface be constructed. So the fix is to drop the parentheses and implement the callback instead. I am not keeping an abstract class with a no-arg constructor, because the same switch runs through the other call sites as well: the resume, ship, cargo and mood screens. This file has to match them.

One thing still needs a look. If the interface declares more abstract members than `onSuccess`, such as a failure hook, each object here has to implement them too, unless the interface gives them default bodies. A test only needs to confirm that the project compiles and that both calls still dismiss the dialog and react to the "1" code as before.